Activity request codes are bare numbers scattered across screens, such as the member-info result in HomeMember_Add handled as 1084. A code can only be matched by keeping the same number in sync by hand, so mismatches slip in quietly. Request codes should instead come from one shared, named definition.

Right now HomeMember_Add's onActivityResult switches on the literal 1084 to receive the returned member info: target_email, grade_code and so on. Other screens do the same with 1039, 1087, 1109, 1112, 1122, 1126, 1094 and 8000. Some even carry comments warning that the number must match the case in onActivityResult. Nothing ties the number used in the launch call to the case that reads the result, so a typo or collision fails silently. I'm moving these into named entries in the common Constants class, as ACT_HOMEMEMBER_ADD_EMAIL here, and importing it.

The names need to be compile-time static final ints so they still work as switch case labels. Each value must equal the old literal, because the launching side is probably in another file and has to use the same constant. I still need to find where 1084 is launched and switch that call over as well. Values should stay unique across all the codes. A test should check that the email result path still parses its extras.